The generated deserializers for the report models, such as PurchaseReport, put explicit casts like (List) and (PurchaseReportTotals) on every decodeSerializableElement result. These casts add noise and hide the element types. The decoding should read cleanly, without the casts, and behave exactly as it does now.

In the deserialize loop of PurchaseReport, each index branch decodes one element. Index 0 decodes summary with PurchaseReportTotals.$serializer.INSTANCE, and indices 1 and 2 decode bySupplier and byProduct with the serializers held in lazySerializers. Each branch passes the current value back in as the previous value and then casts the result to the field type before setting a bit in flag. The call is generic over the serializer's type, so the cast is probably redundant wherever the serializer's static type already fixes the result type. I want to remove only the casts. The (KSerializer) cast on the lazy serializer arguments stays, because the call needs a serializer it can use.

Other models follow the same pattern, including PurchaseReportProductRow, Member, CustomerSummary, LowStockRow and NewStockAdjustment, so I'll apply the same cleanup there for consistency. The decode order, the previous-value handling, the flag bits and the unknown-field path should not change. A round-trip test per model should pin this down, including one with duplicate keys and unknown indices.